Each of the adapters that sends action requests currently creates and holds its own Volley request queue. ProgramInfoAdapter and PackageAdapter each keep a separate static queue, so the app runs several queues side by side. The wanted outcome is that these adapters put their requests on the app's single shared request queue, the one RequestManager already provides. That keeps queue handling in one place.

Right now ProgramInfoAdapter has a private static requestQueue and a synchronized getRequestQueue helper. The helper lazily builds the queue with Volley.newRequestQueue on the application context. The action request, with its DefaultRetryPolicy of 30000 ms and one retry, is added there. PackageAdapter does the same thing inline, without synchronization, behind a null check on its own static field. The result is two extra Volley queues, each with its own worker threads and cache, which duplicates what RequestManager probably already manages. The cause is simply that each adapter grew its own copy of the setup.

The fix is to delete the static field and helper in both adapters and hand the request to RequestManager.getInstance(context.getApplicationContext()).addToRequestQueue(request). I prefer this to keeping the synchronized helper and copying it into PackageAdapter, because the goal is one queue, not two tidier ones. The application context is still passed, so nothing holds the activity. The dialogs keep using the activity context. The retry policy and request construction stay as they are. The RequestQueue and Volley imports become unused and should go. I still need to check that RequestManager's getInstance is safe to call from the UI thread. A test should confirm that a click action in either adapter lands on RequestManager's queue and that the retry settings are preserved.